Pages that only hold a Context (fragments, adapters, helpers) cannot use the dialog helper's permission dialog today, because it demands an Activity. Those pages also cannot tell whether an announcement dialog is still on screen, and they lack a simple way to offer a recharge when the balance is short.

Right now showPermissionDialog takes an Activity, even though the first thing it does is hand that value to popup(...). Other modules call in with a plain Context, so I am widening the parameter type to Context. I keep the parameter name activity so the method body still reads the same. The confirm handler opens the app's system settings, and I still need to check that this path works from a non-Activity Context. That probably needs FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity.

For the announcement, the helper's method builds an AnnouncementDialog and returns dialog.show(), but keeps no reference to it. I will store the dialog in a field and add isAnnouncementShowing(), which checks for null and then asks isShow(). The field holds only the most recent dialog, and it keeps a reference after the dialog closes, so there is a small leak to keep in mind.

moneyNotEnough(Context) simply delegates to showRechargeDialog. Callers read better that way, and the recharge behaviour does not get copied into a second place.

Tests should pin down three things. isAnnouncementShowing returns false before any dialog is shown and after the dialog is dismissed. showPermissionDialog works when given an Application Context. moneyNotEnough shows the recharge popup.